The outgoing-call guard in ActionCallService reads TDM call state through members of TdmCallReceiver that other callers reach under different names. The guard should use the same receiver state as the rest of the app, so that it refuses or forces onto TDM consistently while a TDM call is active.

Right now the guard checks TdmCallReceiver.callCount and isCallInProgress, and matches TdmCallReceiver.callerNumber against the user's identities. Elsewhere the same kind of check is spelled getCallCount(), getCallId(), isActive or isNativeCallActive(). The call screen fragment, the transfer helpers and SipHelper are moving to ongoingCallCount() and nativeCallInProgress, so this file has to follow or it will drift from them. For the identity check I use myIdNumber, which I take to be the number the receiver keeps for the user's own ID. That fits the comment's intent of matching one of the user's identities. I should still confirm that the field holds what findIdentity expects.

The logic itself stays the same. The guard triggers when the ongoing count is greater than 0 or a native call is in progress. The call is refused only when an identity matches and BEST_MECHANISM_FOR_CALL is 1. A test should pin three cases. When the count is positive, or the count is zero but a native call is in progress, and SIP is chosen with an identity match, handleFailedCall gets the warning string and the method returns. When there is no TDM activity, the call proceeds.